In the device-listing tasks, some local variable names say nothing about what they hold. `resultTemp` holds the device models loaded from storage, and `macMapVendor` reads backwards. Rename them so the code says what each collection holds, with no change in behaviour.

In the task that loads devices from the database, `resultTemp` collects a `NetworkDeviceModel` for each stored `NetworkDevice` returned by `getDevicesByWifiName(wifiName)`. It is then published through `publishProgress` so the UI shows a list before the slower network check finishes. The name "temp" hides that these are the stored devices, so I am calling it `storedDeviceModels`. This is a pure rename. The list is built the same way, published at the same point, and still published only when `devicesDiscovered` is not null. The later loop that fills `ipList` is left alone.

The scan task has a similar problem. `macMapVendor` is the map from MAC address to vendor name, and it is read with upper-cased MAC keys, so `vendorsByMac` fits better. The lookup call and the condition for filling in an empty vendor stay exactly as they are. No test should change. The existing behaviour around the early progress publish and the vendor lookup is what has to keep passing.